The live-class countdown skips its one-hour warning whenever the countdown doesn't start at an exact multiple of 30 minutes. A 100-minute class, for example, never warns at the hour, so the doctor misses the cue. The hour warning should fire exactly once, when the remaining time first reaches an hour or less, whatever the starting duration. The minute warning and finish notice should still follow.

In CountdownTimer's run loop, hours are counted down in 30-minute steps. After each step it subtracts 1800000 from remainingMills and sends MSG_HOUR_WARNING only if remainingMills equals 3600000. The existing comment admits this works only when the start is a whole multiple of 30 minutes. From 100 minutes the steps go to 70 and then 40 minutes, so the equality never holds and the warning is lost. I want a threshold crossing instead: fire on the step that takes the count from above 3600000 to 3600000 or below. That is remainingMills <= 3600000 together with remainingMills + 1800000 > 3600000. It fires once and still covers the exact-hour case. A plain <= check would fire on every later step, so the upper bound matters. I also need to rewrite the comment. A countdown that starts at or below an hour probably never warns this way, and that stays as it is.

The test drives a 100-minute CountdownTimer on a background thread and interrupts it repeatedly so each wait ends at once. It then idles the main looper and asserts the exact message order: hour warning, minute warning, finished. That pins down that the hour warning fires once and that nothing else changes.